The TV section screen logs its lifecycle and row updates through a call written as p.a.a.d.a(...). That name says nothing about which logger it is or at what level it logs, so the fragment is hard to read and does not match the rest of the app. The playback and orientation screens are moving to the project's named Timber logger, and this screen should do the same. The debug messages, including the rows-layout focus message with its argument, should stay the same, so that log output and filtering keep working.

Every lifecycle callback in TvSectionFragment already writes a short debug line: onCreate, onCreateView, onViewCreated, onStart, onStop, onResume and onPause. updateRows does the same, and onUpdateRowsLayout writes "Updated focus in Section Fragment : %s" with rowsLayout.hasFocus() as its argument. All of them go through p.a.a.d.a. The name does not say what it is, and a reader has to look up that it is the logging facade's debug entry point. The other screens being touched at the same time make it clear: their p.a.a.d.a calls become Timber.d, and the one p.a.a.d.c call in the playback fragment becomes Timber.e. So the a-variant is debug level, and Timber.d is the right replacement here.

The fix is to import timber.log.Timber and swap each call one for one, keeping the message strings and arguments exactly as they are. Timber.d takes a format string and varargs, so the %s in the focus message still gets the boolean from hasFocus(). I considered calling android.util.Log directly. That would need a tag in every call and would skip whatever trees the app plants, which changes where the output ends up. Using Timber keeps the existing routing, and the call style matches the sibling files, so a later search across the code base finds one logger.

I keep this change to logging only. The file has other calls with unclear names nearby, such as o.b.a.c.b().m(this) in onPause (probably the event bus unregister, given the greenrobot Subscribe annotations) and h.a.t.h(this.rowsLayout).a in onUpdateRowsLayout. I leave those alone, because renaming them is a different kind of change with its own risk. The order of statements also stays the same. Each log call stays after its super call, and updateRows on resume still runs after the log line.

For edge cases, a message without arguments passes through unchanged, and the formatted message passes a single argument that matches its single placeholder. Nothing depends on a return value from these calls. Whether a Timber tree is planted at startup still needs a look at the application class. If none is planted, these lines go silent. They would not crash, but debug logging would be lost for every screen that moves over. The other files in this batch move over as well, and any remaining p.a.a.d users elsewhere probably need the same treatment.

To test it, I would plant a recording Timber tree in a fragment test and drive the fragment through create, start, resume, pause and stop. The test should check that each tag message arrives at debug priority in that order. It should also check that triggering onUpdateRowsLayout records the focus message with the hasFocus() value filled in. Finally, the test should confirm that updateRows logs its line on every resume.